This screen's Animations class calls helpers whose names and locations don't match the project's helper classes. It imports ViewHelper from a bare `helpers` package. It uses a separate AnimationUtil class for adding an alpha to a set. It calls EditTextUtil.startAnimations for rotate-plus-translate. The screen animations should build against the consolidated helper API, like the sibling screens, with the same behaviour.

Right now this class imports ViewHelper from `helpers`, while its other helpers (DrawHelper, EditTextUtil, SpriteHelper) come from `app.helpers`. The scale-fade path adds its alpha through AnimationUtil.addAlphaToSet. The rotate/translate path ends with EditTextUtil.startAnimations. Sibling Animations classes in other screens spell the same operations in several ways: startRotateTrans, rotateTranslate, animateRotateAndTranslate, startSet, and AnimationUtil/AnimationSetUtil/AnimationHelper/AnimationSetHelper for the alpha step. The helpers are being unified, so these per-screen names need to go.

I'll point the ViewHelper import at `app.helpers`. I'll call startAnimationSet with the same five arguments. The alpha step moves to addAlphaToSet on the common package's ViewHelper. That class shares its simple name with the imported app.helpers.ViewHelper, so I have to use the fully qualified name rather than an import, or the two would clash. The AnimationUtil import then becomes unused and gets dropped. Argument order stays untouched, so timing and offsets should behave the same. Other screens need the matching edits, and any that remain still need a look. A compile of every screen package is the main check, plus a quick visual check that scale-fade and rotate-translate still play.